In MaskedGroup.drawMaskedArea, the local variable holding the result of getStage() is named "parent", and the comment says the cast fails when the "parent" is not a ScreenStage. It is the stage, not the parent actor. The misleading name makes the masking code harder to read and maintain, so the name and comment should match what the value is.

drawMaskedArea calls getStage(), casts the result to ScreenStage, and draws maskTexture through RegionDrawer.drawScaled. The origin is the negated stage offsets and the size is the stage's width and height, so the mask covers the whole stage. The variable holding this is called parent, and the comment describes the cast failing on a non-ScreenStage "parent". In scene2d, an actor's parent is a different thing from its stage. Anyone reading this could assume the mask is sized to the enclosing group when it is actually sized to the stage.

I'll rename the local to stage and change the comment to say "stage". The cast and the drawScaled arguments stay exactly as they are: negated offsets for position, stage width and height for size. Behaviour does not change, including the ClassCastException when the group sits on a stage that is not a ScreenStage. Nothing outside this method refers to the local, so no other code needs updating. Since this is only a rename, no new test is needed. Existing rendering behaviour is what should stay the same.